The layout-node setup code still types its measure-policy, local-map, composite-key-hash and modifier setters with the project's own NodeSetter wrapper, and callbacks elsewhere use similar custom two-argument types. These should be typed as Kotlin's standard two-argument function type, so the code needs no private aliases and stays consistent with the screens being migrated alongside it.

In ChipDefaults, after the composer either creates or reuses the node via useNode, four setters are read from ComposeKeys (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) and handed to Updater.set with the row policy, local map, key hash and materialized modifier. Each local is declared as NodeSetter, which is really just a two-argument callable. Other screens are moving off their own wrappers (NodeSetter, Callback2, BinaryLambda, BiCallback) to kotlin.jvm.functions.Function2, so keeping NodeSetter here would leave this file as an odd holdout. If the ComposeKeys fields become Function2, these locals probably no longer compile as they are.

The change is only to the declared type of the locals plus a Function2 import. I keep Updater.set, applyKeyHash and the order of calls exactly as they are. Going through Function2 instead of inlining the field reads keeps each line easy to compare. I still need to check that ComposeKeys fields and Updater.set's parameter type accept Function2. A test should show that the chip composes with and without an icon, and that the node gets the same policy, locals, key hash and modifier as before.